The "My subscription" page has two problems. Its billing history entry does not take the user to their billing history; the page wires it to the back action instead. The status card also offers no way to switch to a different plan, so users who want one have to find another route. The card should offer manage/renew, cancel or resume, a change-plan action and a link to billing history. Change plan should be unavailable while something is loading. Each action must reach its own destination so users can manage their subscription from one place.

Right now `SubscriptionPage` takes `onOpenPlans`, `onBack` and `onClose` as its first three callbacks. It sets up a title bar with `onBack`, then builds `ScreenContent4` with `onOpenPlans` and, in third place, `onBack` again. That third argument is where the status content expects its history navigation, so the history entry most likely leads back out of the page rather than to billing history. `onClose` is only handed to the recompose scope through `ContentSection`; nothing in the page itself uses it. The same goes for `SubscriptionStatusCard`: it takes `onManage` and `onBack`, wires `onManage` to the primary button, never uses `onBack` beyond the restart lambda, and has no change-plan button.

The root cause is a parameter list that has drifted away from what the page actually needs. Every callback except `onOpenBrowser` is a `Function0`, so passing the wrong one compiles without complaint. I'll reshape `SubscriptionPage` to take `onBack`, `onOpenPlans` and `onOpenBillingHistory`, and pass `onOpenBillingHistory` into the content. I'll drop the dead `onClose` instead of just renaming it. Keeping a parameter that nothing reads is how this mix-up happened in the first place. I'll reshape the card too, to `onCancel`, `onResume`, `onRenew`, `onChangePlan` and `onHistory`. The primary button calls `onRenew`, and a new change-plan button sits between the cancel/resume block and the history link.

The change-plan button is enabled on `!isLoading`, the same as the primary button. Switching plans while a cancel or resume request is in flight could race with it. The history link keeps its unconditional `true`, because viewing past bills never conflicts with a pending change. The button's label comes from `ComposableLambdas.lambda7`. I still need to confirm that this lambda exists and renders the intended text, not some other caption. I'll also update the KDoc to say "billing history" and to mention change plan.

The restart scopes must mirror the new signatures exactly. `ContentSection` receives `onBack`, `onOpenPlans`, `onOpenBillingHistory` in that order. `SubscriptionContentLambda` receives `onRenew`, `onChangePlan`, `onHistory` where `onManage` and `onBack` used to be. Both constructors, and the body of `ScreenContent4`, probably live alongside this code. They need a look to be sure they forward the fields back to the composables in the same positions. Otherwise a recomposition would quietly swap callbacks even though the first composition is correct.

Every caller of `SubscriptionPage` and `SubscriptionStatusCard` has to be updated, along with any navigation graph entry. Because the types are identical, a caller that only renames its arguments but keeps the old positions would compile and still misroute. I'll walk each call site and check that back, plans and billing history land where intended. The caller of the card also has to supply a real change-plan handler, probably the same plans navigation.

A test should check the wiring directly. It should tap the history entry and assert that the billing-history callback fires and the back callback does not. It should tap the primary card button and check that the renew callback runs. The change-plan button should be present and enabled when `isLoading` is false, and disabled when it is true. The history link should stay enabled in both states. A recomposition case, such as toggling loading, would catch a misordered restart lambda.